Map tile archives for Østlandet that sit in the app's staging folder under the data directory are not covered by any test of restoring them into use. The restore should move a staged archive into place and report success with an "OK:" status. It should refresh the offline-data integrity view so the archive is listed, and bump the map style epoch once so the map reloads. A second attempt with nothing staged should report "FAIL:" and leave the epoch alone.

The storage-rules test class already exercises region downloads, region deletion and place-index compaction against a temporary data directory in Robolectric. It has no test for the path where a staged tile archive is brought into service. The restore entry point, restoreOstlandetOfflineMaps, takes the context, the data directory and three pieces of Compose state. Those are a status string, the OfflineDataIntegrity snapshot and an integer style epoch. Because it communicates only through those state holders, I can drive it directly with mutableStateOf and mutableIntStateOf in a plain test. No composition is needed, which is why the two Compose runtime imports come in.

The setup writes a small file at staging/europe_norway_ostlandet.pmtiles, seeds integrity from OfflineDataIntegrity.inspect, and starts the epoch at 0. After one call I want four things. The status starts with "OK:", and I print the status as the assertion message so failures are readable. The integrity tileArchives equals exactly the single name "europe_norway_ostlandet". The epoch is 1. The staged file is gone, meaning it was moved rather than copied.

The important edge is repeat invocation. Running it again with an empty staging area must not pretend success or trigger another style reload, so the status should start with "FAIL:" and the epoch should stay at 1. This pins down that the epoch bump happens only on a real restore. I also update the class doc comment to mention restoring staged maps, and no production code changes are required.